Packing palette images whose samples are not 1, 2, 4 or 8 bits wide (for example a 64-entry, 6-bit IndexColorModel) gives wrong bytes. A sample that straddles a byte boundary is mangled. Such samples should be packed high bits first across bytes, and existing bit depths should be unaffected.

In PixelConverter, each sample's bit offset is `(x + i) * bits`. The shift into the target byte is `8 - bits - (bit & 7)`. That only works when a sample fits entirely inside one byte. With 6-bit samples, the second sample starts at bit 6, so the shift goes negative. The mask and value are then shifted by a negative count, and the bits that belong in the next byte are never written.

I'll compute the shift within a 16-bit window instead (`16 - bits - (bit & 7)`). The high eight bits of the shifted value and mask go to `index`. Only when the shift drops below 8 does the low part go to `index + 1`. For widths that divide 8, the shift stays at 8 or more, so the one-byte path behaves as before. I still need to check that each row's destination has room for that trailing byte.

The test packs 0x3F, 0x01, 0x2A as 6-bit samples in a 3-pixel row. It expects 0xFC, 0x1A, 0x80, which covers two samples crossing byte boundaries and the zero padding at the end.